The trade detail screen (buying and supply pages) builds its list rows from its own private one-off composables: the retry notice, the header, the company banner, field lines, body blocks, the company link and the action rows. Other business screens already draw the same kinds of rows from shared item pieces, so the same notice or field line can look and behave differently depending on the page. I want the trade detail page to use those shared rows, so the unavailable notice, field lines, company link and actions stay consistent across all business screens.

Right now TradeDetailScreen fills its LazyColumn with inline lambdas that call screen-local composables such as TradeDetailRetry, TradeDetailHeader, TradeFieldItem and TradeBuyingActions. The other business screens use item classes that implement @Composable (LazyItemScope) -> Unit and pass them directly as item content. The route-status helper already uses UnavailableItem this way. Because the trade page keeps its own copies, any fix to a shared row misses this page. I will switch each row to the shared piece: UnavailableItem for the failure notice, TradeTitleItem for the header, TradeMetaItem for the banner, ArticleBlock for blocks, TradeCompanyLink, InquiryItem for supply and RespondItem for buying.

The buying action is the awkward part. It used to take a lambda that set creatingOffer to true. An item class should not close over a delegated local var, so I keep the rememberSaveable MutableState as a named value, offer, and delegate creatingOffer from it. Then I hand offer itself to RespondItem. The state stays keyed on route.url, so an open form still survives rotation and process death. FieldLineItem has to become internal and implement the function type so it can be called as FieldLineItem(field)(this) inside items. CompanyButtonItem becomes TradeCompanyLink, taking openCompany first, then the detail and zh.

The conditions must not change. The header still shows before detail loads, using route.title. The company link is still hidden when detail.company is empty. The supply/buying split still follows identity.kind. A test should check these three points. It should also check that tapping the respond action sets the offer state and opens the form, and that the form is still open after activity recreation.